Three places that reopen a saved sound each carry their own copy of the rule "absolute path means a user file, relative path means an internal demo asset". That rule should live in one place, so the three can no longer disagree when it changes.

Today, loading sounds from the project XML in PantallaInicio, loading a project in ExploradorLocalWindow, and saving an edit in the sound-editing window each build a FileHandle inline. Each checks new File(path).isAbsolute() and picks Gdx.files.absolute or Gdx.files.internal. Each repeats the same comment about demo sounds being internal assets. The logic is identical, but a fix in one copy could easily miss the others, and two of those files import java.io.File only for this check.

I'll add a package-visible soundFile(String path) on PantallaInicio, since both windows already hold a pantallaInicio reference. I'll move the explanatory comment onto it and have all three call sites use it. A static utility in Saves is another option, but keeping it next to the XML loader is simpler. I'll then drop the now-unused java.io.File imports from the two windows. Behaviour is unchanged: Gdx.audio.newMusic still receives the same handle for the same path. A test should check that an absolute path yields an absolute handle and a relative path an internal one.